The generated response adapters read JSON through a homegrown `json.JsonReader2` and take `adapter2.CustomScalarAdapters`. That leaves them unable to share a reader or a scalar-adapter registry with the Apollo 3 runtime the app otherwise relies on. Callers holding an Apollo `JsonReader` or Apollo `CustomScalarAdapters` cannot pass them straight into our adapters. The reading side of every adapter should accept the Apollo 3 `JsonReader` and `CustomScalarAdapters` types. Parsing behaviour must stay exactly as it is, including field selection, repeated keys and enum fallback to UNKNOWN__. This closes the gap between our adapters and the Apollo runtime.

Today each adapter in this fragment file, `ProviderLocationForSearchImpl_ResponseAdapter`, implements `Adapter2`. The `fromJson` methods, and the helper `readFrom` that the fragment-level adapter delegates to, take a `JsonReader2` and an `adapter2.CustomScalarAdapters`. Those parameter types apply to the nested `Availability`, `Provider`, `Location`, `Practice` and `InsuranceSettings` adapters as well. Inside, they loop on `reader.selectName(RESPONSE_NAMES)` and build the fragment's model types. The write side uses `JsonWriter2`.

The need is interoperability. The Apollo 3 `JsonReader` and Apollo `CustomScalarAdapters` are what the runtime hands out. As long as our adapters insist on the homegrown types, every call site has to bridge between them. The cleanest fix is to move the reading contract onto the Apollo types. That starts at the root: the `Adapter2` interface declares `fromJson(JsonReader, CustomScalarAdapters)`, importing both from `com.apollographql.apollo3.api`. Every implementer then follows. That covers this fragment adapter, the enum adapters like `Gender_ResponseAdapter`, `DayFilter_ResponseAdapter` and `Locale_ResponseAdapter`, and the query variables adapters, which only throw "Input type used in output position".

I am deliberately limiting scope to the read path. `JsonWriter2` stays in place, and `toJson` and `writeTo` keep their writer type. Only their `CustomScalarAdapters` parameter now resolves to the Apollo class through the changed import. `Adapter2` and `Adapters` also stay in the `adapter2` package. I could wrap an Apollo reader inside a `JsonReader2` shim instead. But that adds a layer that has to mirror every method, and it keeps the two type systems alive. Swapping the type at the signature is a mechanical, uniform edit across generated-style files.

The main risk is API mismatch. The bodies keep calling `selectName(RESPONSE_NAMES)` and, in the enum adapters, `nextString()!!`. These calls must exist on the Apollo `JsonReader` with compatible semantics. `selectName` must return an index into the list, or something the `when` falls out on for unknown names. The KDoc here says a name not in RESPONSE_NAMES ends the loop and a repeated key overwrites the earlier value, and that has to keep holding. I also need `nextString()` nullability to match, so the `!!` still throws on null rather than failing to compile or silently changing. The calls into `ProviderLocationSharedImpl_ResponseAdapter` must compile too. That adapter's `readFrom` or `fromJson` probably needs the same signature change, since this file passes the reader through.

Beyond the files I'm touching, every other `Adapter2` implementer and every caller that constructs a `JsonReader2` or `adapter2.CustomScalarAdapters` needs a look. Any remaining reference will break compilation, which is helpful here because the compiler finds the stragglers. Whether `adapter2.CustomScalarAdapters` and `JsonReader2` can be deleted afterwards depends on remaining users. `JsonWriter2` code may still depend on them.

For tests, I'd feed a JSON object through an Apollo `JsonReader` into `ProviderLocationForSearch`'s `fromJson`. The test should assert that the nested objects and the three `InsuranceSettings` booleans decode identically to before, and include a repeated key to confirm last-wins. Separately, an enum adapter should map an unknown string to UNKNOWN__ and throw on a null value. A round trip using `toJson` with `JsonWriter2` and the Apollo scalar adapters would confirm the two halves still agree.